Server endpoints are hardcoded as literal URL strings across many models, activities and services. Changing a server address means hunting down every copy, and missing one leaves requests pointing at a stale host. The endpoints should be defined once and referenced everywhere.

Right now PersonModel posts the logout request to a full literal URL for the processdata endpoint. That literal is repeated in ScanLoginModel, RQCModel, SignRecordModel, MycertModel, LoginModel, DownLoadService, CertModel and SignActivity. Most copies point at one host. PersonModel and ScanLoginModel point at a different host on the same port and path. SignActivity also has a separate pdfseal URL on another port.

I'll put these in a single UrlUtils class in the application package, next to ComParamContact. That gives PROCESS_DATA, PROCESS_DATA_31 for the second host, and PDF_SEAL. I'll import it where needed and replace each literal. I could merge the two processdata hosts into one constant, but that would silently redirect PersonModel and ScanLoginModel. So I keep them distinct, and this stays a pure refactor.

Headers, JSON bodies and callbacks stay as they are. Other files with the same literal still need a look. A test should check that each constant matches the old string exactly.